In BarcodeBitmapWriter, the EAN-13 and UPC-A writers are classes named Sd and Wd. These names say nothing about what they encode, so the format-to-writer dispatch is hard to read and check. Give both classes descriptive names, with no change to the barcodes produced.

BarcodeBitmapWriter picks a writer for each BarcodeFormat. Neighbours like Ean8Writer, ItfWriter and UPCEWriter have readable names, but EAN_13 maps to new Sd() and UPC_A to new Wd(), and the opaque names hide what those classes do. Sd extends UpcEanWriter and handles EAN_13. Wd implements BarcodeWriter and holds a private Sd field, which it probably delegates to for encoding. I will rename Sd to Ean13Writer and Wd to UpcAWriter, moving each class to a matching file in com.huawei.hms.scankit.p. I considered a thin alias subclass or wrapper, but Sd is final, and a pure rename keeps behaviour identical without adding another layer.

Other code must follow. The imports and both switch cases in BarcodeBitmapWriter need updating, and the field type inside UpcAWriter has to become Ean13Writer. Any other references to Sd or Wd in the project still need a search. A test should confirm that EAN_13 and UPC_A contents still encode to the same bit matrices as before, and that invalid input still throws the same WriterException.